SwitchContentLambda and several sibling Compose lambda classes refer to Modifier2, a local alias type that comes from several packages (ui, modifier, modifiers). It should use androidx.compose.ui.Modifier throughout, so callers can pass ordinary Compose modifiers and the types line up across the codebase.

Right now SwitchContentLambda stores its modifier field as ui.Modifier2 and takes it as the fourth constructor argument, between onChange and enabled. The other lambda and adapter classes use Modifier2 too, but import it from three different packages: ui, modifier and modifiers. Those aliases can't be assumed to be the same type. Call sites that hold a real Compose Modifier then don't type-check against these constructors, and the values probably end up going to Compose functions that expect androidx.compose.ui.Modifier anyway.

I'll swap the import and use androidx.compose.ui.Modifier for both the field and the constructor parameter. Argument order stays as it is, because the comment says it has to match SelectableButton. I'm changing the type everywhere instead of adding adapters or casts, which keeps one modifier type across app.ui4, app.ui7 and app.camera2. A compile of the callers should confirm nothing still passes Modifier2. The Modifier2 classes themselves still need a look once nothing references them.